The AppLog helper calls the logger library through single-letter method names such as Logger.b, Logger.a, settings.a and settings.e, and it uses AndroidLogTool. These do not match the Logger version the project builds against, so the class does not compile. We want AppLog to use the library's documented API with the same log levels and settings, so logging works again.

AppLog wraps com.orhanobut.logger. getLogger returns a tagged Printer, and it offers debug-style and info-style entry points, with and without a tag. A static block sets up global Settings: a "YouChat" tag, a method count of 3, hidden thread info, full log level, a method offset of 1, and an Android-backed output. Right now every call except logLevel goes through letter names, and the wiring uses AndroidLogTool. Those names are unclear, and the library version we depend on exposes t, d, i, init, methodCount, hideThreadInfo, methodOffset and logAdapter with AndroidLogAdapter instead. I map each call by what it clearly means: a tag lookup becomes t, the plain log calls become d, the info calls become i, and the settings calls map to their named setters. logLevel(LogLevel.FULL) already uses a real name and stays as it is.

I keep the values and the public AppLog signatures the same, so callers don't change. I won't add a new abstraction over the library, because a direct rename is the smallest correct fix. The IfEnabled variants depend on ENABLED, which is false, and I leave them alone. Other files probably call the logger the same way and need the same renaming, so I'll search for them. A quick check should confirm that the static init runs and that tagged and untagged debug and info messages reach logcat under the expected tag.